The string helper class in app.core is named `StringUtils2`. That name sits awkwardly next to `StringUtils` and says nothing about how the two differ. The helper is being renamed project-wide to `Text2`. PageWriter still imports and calls the old name, so it will stop compiling once the rename lands. Every call site in it needs to use the new name, with no change in behaviour.

PageWriter uses the helper in three places. The constructor strips whitespace from the document settings title and falls back to "untitled" when nothing is left. `nameRun` builds a two-digit numbered suffix with `format("-{0:D2}", runs.size())` when runs already exist. `isBlankName` treats a container as blank when its stripped text is empty. The helper's name is the only problem: the class is becoming `Text2`, and other files such as TextLayout2, ShapeNames and MimeHeaderParser are switching their imports and calls in the same sweep. So this file just has to follow.

A small wrapper or forwarding class that keeps `StringUtils2` alive would avoid touching every caller. I would rather not keep two names for the same helpers, since the point is to get rid of the confusing one. So I change the import and the three call sites directly. `StringUtils.hasText` keeps its current name and stays as is.

I am assuming `Text2` exposes `stripWhitespace` and `format` with the same signatures and semantics, and I should check that before relying on it. A test should pin down the "untitled" fallback for a whitespace-only title, the suffix being empty for the first run and "-01"-style for later ones, and `isBlankName` on whitespace-only text.